When a beast clone runs out after its time and turns back into Akamaru or Kuromaru, the code that restores the dog is duplicated for each kind, and setting the dog's skin sits outside the shared step. Each branch has to remember to do it, so a new dog kind could come back with the wrong look. Every returning dog should keep the clone's skin, owner, name and health, by one path.

On the server, once the clone is alive and its tick count reaches 1800, it spawns an InuzukaEntityAkamaru for kind 1 or an InuzukaEntityKuromaru for kind 2, and then removes itself. Each branch builds the dog, calls setTameSkin(this.skin), and hands it to turnBack. turnBack then sets the owner, marks the dog tamed, applies the clone's name and, per its comment, carries over the clone's health. turnBack takes a plain EntitySummon, and setTameSkin cannot be reached through that type, so the skin has to be set in each branch. That is the duplication, and it is how a branch can forget the skin.

I'll narrow turnBack's parameter to InuzukaEntityDog, which is probably the common dog type over both classes, and move setTameSkin inside it. Each branch becomes a single call. I could keep EntitySummon and do an instanceof check and cast inside turnBack, but that would hide a forgotten skin instead of making the compiler enforce it. I still need to confirm that both dog classes really extend InuzukaEntityDog and that it exposes setTameSkin. The skin is now set before the owner. That order probably doesn't matter, but I'll check that setTameSkin doesn't read the owner or the tamed state. A kind other than 1 or 2 still spawns nothing and still removes the clone. A test should pin down that at 1800 ticks each kind returns as the right class, with the clone's skin, owner, name and health, tamed, and the clone dead.